The hook that screen components and activities expose for freeing bitmaps, views and running tasks is called `beginStep` and comes from a "pre-execute listener" interface. That name says nothing about what the hook does. The same goes for `isFixedSize`, which really answers "does this sprite need reloading?", and for the odd `draw2`. These names should say what the methods do, so callers stop misreading them.

Today `ScreenComponent` implements `PreExecuteListener`, and its `beginStep()` just calls `reset()`. `ImageEditorView` calls it on layers it drops or cancels, and `SpiceImageSprite` overrides it to null its canvases and recycle the hit bitmap. The activities call it on `OutOfMemoryError` to drop toolbars and cancel tasks. So the real contract is "release what you hold", and the caller decides when. `BitmapSprite.isFixedSize()` returns true when there is no drawable or its bitmap was recycled, and `TextComponent` returns false. That is a reload check, not a size property. `draw2` has no `draw` beside it, and why it is named that way is unclear.

I'll add a small `Releasable` interface with `releaseResources()` and have `ScreenComponent` and `ExtendedActivity` implement it, instead of keeping the old name as an alias. Every override and call site has to move together: `EditorActivity`, `BaseActivity` (including the presenter callback, which becomes `onActivityReleaseResources`), `SpiceImageSprite`, `BitmapSprite`, `TextComponent`, `ImageEditorView`, and the comments that mention `draw2`. The presenter interface and any other `PreExecuteListener` users still need a look. Behavior must not change, so tests should check that a dropped layer is still reset and a recycled bitmap still reports that it needs a reload.